Screens need to report when they are shown and when they are left, named after the screen, plus plain events. The tracking helper has no call for page start/end keyed by the screen object, and no short general event call, so callers can't report these today.

Today TrackUtil2 reports page views through report(TYPE_PAGE, eventId, page, params), where the caller passes the page name as a string. Outcome events go through trackResult(eventId, page, params) with TYPE_EVENT. Screens that want start and end tracking would each have to build the page name and an action parameter themselves. Other code probably expects a simpler event(eventId, page, params) entry point that behaves exactly like trackResult.

I'll add trackPageStart and trackPageEnd taking the page object and an event id. Each puts action=start or action=end into a fresh map and passes the object's class simple name as the page. A null object should report a null page rather than crash. Taking an Object rather than a string lets any activity or fragment pass this. event simply forwards to report with TYPE_EVENT. Tests should check the page name, the action value and null handling.